In the CPU shortcut manager, the constant used to detect our desktop shortcut is called `TAG`. Readers take it for a logging tag, but it is really the activity name matched against the launcher's stored intents. Nearby code has the same problem: a preference key called `MARK_ONE_TIME` that backs the "one tab" flag, and a launcher-index variable named `ret`. Please rename these so they say what they hold, without changing behaviour.

Today `CpuShortcutManager.TAG` holds `CPUCheckActivity.class.getSimpleName()`. The Javadoc says it is the name we look for in the launcher's intent text. It is passed to `isShortcutInstalled` in both `updateShortcut` and `checkAndCreateShortcut`, and it is set as the pkgname on the `ShortCutEvent`. Nothing logs with it, so `TAG` misleads anyone who sees it and thinks it is safe to change like a log tag. I'll rename it to `SHORTCUT_NAME`. The value stays the same, so detection still matches the `.cpu.CPUCheckActivity` component. The test that calls `isShortcutInstalled(CpuShortcutManager.TAG)` has to follow the rename, because the field is public. Other callers probably exist and still need a search.

While I'm here, `CpuConfigPrefs.MARK_ONE_TIME` becomes `MARK_ONE_TAB` to match `setOneTabEnabled`/`isOneTabEnabled`, and `localEditor` becomes `editor`. The one thing that must not change is the stored key string "space_cpu_onetab". Changing it would lose existing users' flag and could re-trigger shortcut creation. In `LauncherUtils`, `ret` becomes `launcherIndex`. The selection logic stays the same: a process with importance 6 or 7 is taken at once, otherwise the lowest importance below 15 wins. The existing test already shows that a `BoostActivity` entry is not detected and a `CPUCheckActivity` entry is. That is what should keep passing.